The WeChat share helper is still tied to the old main screen and its separate share-settings object. The app now runs on a common Cordova-based main activity that holds one app configuration and exposes the page's web view. So WeChat sharing cannot be built from the current activity. It should work from that activity and read the app path and default share URL from the shared configuration. The missing-WeChat and outdated-WeChat alerts and the "null"-link fallback should keep working as before.

Today WeChatShare takes a WebActivity in its constructor and pulls a ShareInfo from it through getShareInfo(). It uses that object twice. getAppPath() builds the local picture path as storage root plus app path plus "sharePic.jpg", with no separator added. getShareUrl() gives the fallback link whenever the page passes the literal string "null". It also calls getWebView() on the activity to inject the JavaScript alerts shown when WeChat is missing or lacks API support. The app's main screen is now BaseCordovaActivity. It offers getAppConfig() returning an AppConfig and getAppWebView() returning the Cordova appView, so this helper has nothing to attach to.

I can keep a compatibility shim on the old activity, or point this class at the new base. The other WeChat entry class is being moved straight to BaseCordovaActivity and AppConfig in the same way. A shim would leave two configuration types alive for the same settings. So I switch the field and constructor parameter types to BaseCordovaActivity and AppConfig and change the imports. I swap getShareInfo for getAppConfig and getWebView for getAppWebView. The fallback link comes from getDefaultShareUrl instead of getShareUrl. AppConfig still exposes getAppPath under that name, so the image-path line stays as it is. The field keeps the name shareInfo to keep the change small.

Behaviour should stay the same. The "null" string checks are untouched, as is the text-only path where myMsg can stay null. The two alert strings are unchanged too. The path rule still depends on getAppPath() starting and ending with "/". AppConfig's value probably needs a look to confirm it keeps that form. Whatever constructs WeChatShare has to pass the new activity type. Most likely that is the concrete activity's initShareModules or its bridge, and those call sites need checking.

A test should start the real activity and reach the bridge registered as "jsBridge". It should share text with a "null" link and check that webpageUrl equals the configured start page. It should also check a picture share, where the local file lands under the app path as sharePic.jpg. With WeChat not installed, the alert script should be loaded into getAppWebView().